The keyboard binding exposes its backspace/clear row container under the generic field name linearLayout. That name says nothing about what the view is, and the fragment binding's recyclers are being renamed after the word rows they hold. The container should get a name that says it holds the backspace and clear keys.

KeyboardBinding declares a public final LinearLayout linearLayout and assigns it in its constructor. KeyboardBindingImpl passes bindings[27] into that constructor and then clears the view's tag through linearLayout. The class comment lists slot 27 as linearLayout, next to slots 28 for backspace and 29 for clear. The name is a placeholder. It does not say this is the row holding those two keys. I am renaming the field to llBckspcClear, the same way the fragment binding's recyclers are being renamed to rvWord4, rvWord5 and rvWord6.

The rename must stay in step across the abstract binding field, its constructor assignment, the setTag(null) call in the Impl, and the slot list in the Javadoc. Slot 27 and the cast to LinearLayout stay the same, so behaviour does not change. Any other code that reads binding.linearLayout, probably in the fragment, still needs a look and must be updated. A successful compile is the main check. A small test could confirm that llBckspcClear is non-null after inflation and has no tag.